The empty timeline item prints the raw event ID as visible text in the timeline. That is debug output, not something users should see. The row should render as an invisible placeholder instead. Its `notBlank` setting should decide whether it keeps a tiny height or collapses to nothing.

Today `TimelineEmptyItem.bind` puts `eventId` into a TextView bound from `R.id.itemTimelineEmptyEventId`, using `setTextOrHide`. Any hidden event with an id therefore shows its id as a line in the timeline. Meanwhile `notBlank` is declared but never read, so it has no effect. The row is meant to stand in for an event that is not shown, so printing an internal id defeats its purpose. I'm dropping that text view binding and leaving the Holder empty.

Instead, `bind` sets `holder.view.minimumHeight` to 1 when `notBlank` is true and 0 otherwise. A one-pixel row probably exists so that something relying on a non-zero-height row can still find it, while a blank item takes no space. I could hide the view entirely, but that would ignore `notBlank`.

`eventId` stays on the model because callers probably still set it. The `TextView` and `setTextOrHide` imports may now be unused and need a look. The layout probably still contains the id view, so its XML should be checked and cleaned. A test should check that the bound view's minimum height is 1 when `notBlank` is true and 0 when false, and that no event id text appears.